The main menu's in-app toast handling compares toast types against bare integers (0, 1, 2, 3) and marks a matched profile's relation with a bare 5. Nobody reading the code can tell which branch covers a new match, a message, new fans or a custom icon toast, and a wrong number could slip in unnoticed. I want this logic to refer to the existing named toast types and the named matched-relation value, so the meaning is clear at every use. Toasts and relations must behave exactly as they do today.

Today MainMenuActivity picks its toast behaviour with numeric literals. In showToast, type 0 sets the "new match" title and the "you and x are a match" subtitle. Type 1 uses the toast's own title and subtitle. Type 2 hides the subtitle and shows the new-fans icon. Type 3 shows the toast's iconResId with only a title. The click handler opens the chat for types 0 and 1, passing whether the type was 0, and selects tab 3 for type 2. Only type 0 holds back the toast while chatOverlay is visible. The match-event path skips type 0 toasts for profiles already in SeenProfilesTracker and calls setRelation(5) on the profile, both when it comes from CentralProfilesCache and when it is fetched over the network. The two ToastData constructors, in onFansFetched and the match event handler, pass 2 and 0 as the last argument.

The problem is readability and drift, not behaviour. The same meaning is spread across many comparisons in several methods, and a reader has to infer from the branch bodies what each number stands for. The relation value 5 is even harder to read, because it looks like a combination of flag bits rather than a single state.

The plan is to swap each literal for the matching constant: TYPE_MATCH for 0, TYPE_MESSAGE for 1, TYPE_FANS for 2 and TYPE_CUSTOM for 3 on ToastData, and MASK_MATCHED on Profile for the relation. I would rather use constants that live next to the data they describe than declare private constants in the activity, which would duplicate the values and could fall out of step. An enum would be tidier in theory, but the type is stored as an int on ToastData and probably travels through ToastQueue and maybe storage, so changing its representation is a much bigger move than this cleanup calls for.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before replacing anything I need to confirm that TYPE_MATCH is 0, TYPE_MESSAGE is 1, TYPE_FANS is 2, TYPE_CUSTOM is 3, and especially that MASK_MATCHED is 5. The "MASK" name suggests a bit combination, and if it held just one bit the cached profile's relation would change meaning for every screen that reads it. I also have to catch every occurrence in the file. The boolean passed to openChat and the new-fans constructor call are easy to miss, and a leftover literal would defeat the purpose. The "0" passed as the fourth constructor argument is the icon resource id, not a type, so it stays as is.

Nothing else needs to change if the constants already exist with those values. A quick search of other callers that build ToastData with literal types would be worthwhile, but that is separate follow-up and not required here.

A test should pin down that behaviour is unchanged. For each of the four types, showToast should set the same title, subtitle visibility and image as before. Clicking a match toast should open the chat with the match flag true, a message toast with it false, and a fans toast should select tab 3. A match toast should stay hidden while chatOverlay is visible, and one for an already-seen profile should be dropped. The relation stored on the profile after a match event should equal 5, whether the profile came from the cache or the network.